DartMessenger ignores the task queue a handler is registered with. Every handler runs on the sender's thread, even when it was set up with a background task queue from makeBackgroundTaskQueue. So a caller that asks for background work still blocks the sender, and handlers on different queues are not kept apart. A handler registered with a background queue should get its messages on that queue, off the sender's thread. Each queue should run its work in order on its own thread.

Right now makeBackgroundTaskQueue hands back a fresh SharedHandle(0) and nothing records it. setMessageHandler just stores the handler no matter what taskQueue comes in, and the Javadoc says so: every handler runs on the sender's thread. I'll keep a second map from SharedHandle to Executor, guarded by the same handlers lock. makeBackgroundTaskQueue puts a new single-thread executor in that map, which gives each queue ordered execution on one thread of its own. When a handler is registered, I look up its queue. If there is none (null, or an unknown handle), I store the handler as it is. Otherwise I store a wrapper that hands onMessage, with the same message and reply, to queue.execute. Routing stays unchanged in send, because the wrapper is itself a BinaryMessageHandler. A null handler still removes the channel, whatever queue is passed. The lookup keys on SharedHandle identity, since every handle is built with the same value 0. That only works if SharedHandle does not override equals and hashCode to compare that value, so I need to check it.

The reply now comes back on the queue's thread, not synchronously. Any caller that reads the reply right after send has to wait for it. The executors are never shut down. A test should register handlers on two separate background queues and check three things: the handler runs on a thread other than the sender's, the reply still arrives with the same message, and the two queues use different threads.